The settings screen calls the user API through method names that have nothing to do with what the calls do. Changing the nickname goes through a method called deleteTag, and saving the profile goes through submitOrder. Anyone reading or maintaining the screen is misled about which request is sent. The calls should read as what they do, renaming the user and modifying the user's profile, with no change in behaviour.

In SettingFragment, the nickname dialog sends the new name through ApiServiceImpl2.getInstance().deleteTag(nickname). updateUser(User) sends the user's name, gender, birthday, avatar, address and resume through submitOrder(...). Both return Observable<Empty> and are handled by a GrpcObserver that logs "修改成功". The names clash with what the calls do. The ApiService2 interface is being renamed as a whole, with deleteTag becoming changeUserName and submitOrder probably becoming modifyUserInfo, which is the name KingFragment's resume submission also moves to. The old names will stop compiling, so this screen has to use the new ones. I am keeping the arguments, threading (subscribeOn io, observeOn main thread), observer types and callbacks exactly as they are. Only the call targets change.

I am not adding wrapper methods that keep the old names, because that would keep the misleading names alive. ApiServiceImpl2 has to implement the renamed methods with the same request logic, and that still needs a look. Any other callers of deleteTag or submitOrder need the same update. A test should pin down that changing the nickname sends the rename request with the given nickname, and that updateUser sends all six fields in the same order as before.